Tests that follow the app from one screen to the next have to fetch the activity the app started, check that it is the expected class, and build it by hand each time. Tests need one shared, checked way to do this, so that a wrong or missing screen fails with a clear message.

Host already gives tests serverDown and waitFor, but no way to pick up the activity the app launched. After WelcomeActivity finishes, a test such as a launch helper has to ask the shadow application for getNextStartedActivity, compare the component's class name with what it expects, and pass the intent to Robolectric.buildActivity with setup. Doing this inline in each test is repetitive. If the intent is null, the test would also hit a NullPointerException rather than a readable failure.

I add a generic static method to Host. It takes the expected Activity class, reads the next started intent, and throws an AssertionError naming both the started intent and the expected simple name when the intent is null or the class name differs. Otherwise it returns the built, set-up activity, typed as T so callers need no cast. Taking a Class keeps it type-safe, unlike building from the intent's class name by reflection, which suits a start runner that doesn't know the type ahead of time. This needs the Activity, Intent and Robolectric imports. Tests should check that the launch lands on MainActivity and that a wrong or missing start fails loudly.